When a player splits and keeps hitting, the real-deck simulation shows some split-hand cards wrong. The first hand's later cards land in the second hand's card views, and the second hand's later slots show its opening cards. Split hands should display correctly and play through to the right result.

In RealDeckSimulation, the routine that shows a card by slot maps split hand one's slots 17–20 onto playerCardView17–20. Those are the views split hand two uses, so a long first hand draws over the second. Slots 21–24 for hand two already use views 17–20, but they read splitHandTwo.get(0) through get(3). Those are the hand's first four cards, not its fifth to eighth, so the card drawn does not match the slot. The hit logic places hand two's fifth to eighth cards at slots 21–24, so the index must match that.

I keep the slot numbering and the hit logic as they are and fix only the mapping. Hand one's slots 17–20 wrap back onto views 13–16, and hand two's slots 21–24 read indices 4–7. I also correct the doc comment to describe the wrap. I need to remember that slots 9–12 and 25–28 still match no case. For the test, I extend the RealDeckTest split scenario with a pair of 8s. It hits twice on the first hand and checks its running total of 14. Then it stands, hits and stands on the second hand, and pins down the final string where P1 loses with 14, P2 wins with 18, and the dealer has 17.